In the Take and Go payment screen, the network calls that cancel an order and post a new order currently run entirely on a background thread. Their results are then used to show snackbars, hide the progress dialog and probably switch fragments from that same thread. Touching views off the main thread can crash the app or leave the UI broken. The blocking requests should stay off the main thread, and every UI reaction to their results should happen on the main thread.

Today both the cancel path (takeAndGoDao.cancelOrderById(it).execute()) and the order path (takeAndGoDao.postOrder(takeAndGoOrderBody).execute()) sit inside CoroutineScope(Dispatchers.IO).launch. That correctly keeps the blocking Retrofit execute() off the main thread, as the existing comments say. But the rest of each block runs on the IO dispatcher too: TSnackBarHelper.show(root_view, ...), hideProgressDialog() and probably whatever follows in the success and error branches. View operations from a worker thread can throw CalledFromWrongThreadException or fail silently. That is the bug.

The smallest fix is to launch the coroutine on Dispatchers.Main and wrap only the execute() call in withContext(Dispatchers.IO), which needs the withContext import. The response comes back to the main thread, so the existing handling code can stay as it is. Another option is to keep launching on IO and post each UI call back with runOnUiThread. That would scatter thread hops across every branch, and a new branch could easily miss one. Switching the outer dispatcher covers the try and catch bodies at once. One thing I still need to check is whether the catch blocks and any code further down in the post-order block do more blocking work that would now land on Main. The scope is still unbound to the lifecycle, so a late response could touch a destroyed activity. That is unchanged, and I'm not addressing it here. A test should confirm that the snackbar and dialog calls run on the main looper and that the network call does not.